Each call to TeldeToUtil.initMsg registers another error listener with YKSDK, so errors get logged once per call and listener objects accumulate. Also, when a re-init with a new token fails after an earlier success, isInitTeldeTo stays true. Later calls with the same token then skip initialisation instead of retrying. Both should be fixed so the listener is registered once and failed inits are retried.

Right now initMsg calls YKSDK.getINSTANCE().addErrorListener(TeldeToUtil()) every time it runs, whether or not it goes on to initialise. Nothing removes the listeners, so every error callback fires once per earlier call. Comparing listener instances won't help, because each one is a fresh TeldeToUtil. The simplest fix is a private boolean in the companion object that guards the registration. That is enough if initMsg stays on one thread, which is probably true, but I should check the call sites. I don't know whether YKSDK clears its listeners on re-init. If it did, this guard would stop them being added again, so that needs a look as well.

The other bug: isInitTeldeTo is only ever set in onSuccess. Suppose a first init succeeds and a later init with a new token fails. teldeToToken already holds the new token and the flag is still true, so the next call with that token goes to the else branch and only reloads the page. Setting isInitTeldeTo = false in onFailure makes the next call retry. The KDoc and the inline comment need updating to match. A test should show that repeated initMsg calls register exactly one listener, and that after a success followed by a failed re-init, the next call with the same token initialises again.